The UI tests for the write screens call performClick on views directly, so a click reaches its handler even when the view is scrolled off screen, hidden or covered. The tests should act the way a user does: bring the target into view, then touch it. That way layout regressions that block real users also fail the tests.

In the look-draft backup test, the view calls go straight through performClick on vwHashtagTv, vwUsePrdtInfoArea and vwPictureBtn, and vwHashtagEt is filled with setText without first opening the hashtag area. A user would have to scroll down, open vwHashtagArea, and then tap each control. A direct performClick skips visibility, enablement and hit-testing. That is why these tests can pass even when a control is unreachable. The sibling tests for beauty room, viewing write, QnA and room request have the same gap, so the fix belongs in each test separately, through shared support helpers, probably AppTestSupport.

I'll route every click through tap(...). For views below the fold I'll wrap the view in scrolledTo(...), which returns it scrolled into view, so calls chain. Before setting the hashtag text I tap vwHashtagArea. Buttons that are already on screen, such as vwHashtagTv right after the area opens, get a plain tap. The tests should then still receive the gallery and product-search intents, which confirms the taps really landed.